The equalizer settings presenter still compiles against the old logging API and an unclear fragment type, `cmk`. The rest of the codebase is moving to one interaction-logging interface. Elsewhere, `ClientLogger` and `InteractionLogger2` give way to `InteractionLogger`, and a plain `PreferenceFragmentCompat` is used. This presenter needs to follow suit. It should take a standard preference fragment, get its logger from the hosting activity in the new way, and keep reporting the equalizer row's impression and click under visual element 56666. Equalizer behaviour must not change.

Today `EqualizerSettingsPresenter` holds its fragment as `cmk`, a type whose meaning is unclear. It casts that fragment's activity to `InteractionLoggerProvider` and calls `getClientLogger()`, keeping the result as a `ClientLogger`. When the "equalizer" preference exists, `logEqualizerVisible` calls `logInteraction` with an `InteractionParams` built from `VisualElementId.fromId(56666)`. The preference-click path calls `logGestureInteraction` with the generic-click gesture type, the same element, and a null third argument. Other files are moving to `InteractionLogger` with `logImpression`, `logGesture`, `LogEvent` and `VisualElementId.of`, so this class would stop compiling unless it follows.

The change is mostly mechanical. I type the field and constructor parameter as `PreferenceFragmentCompat` and import it. The only calls made on it are `getActivity()`, `findPreference`, and presumably the lookup of the general category, all of which that class provides. I switch the provider call to `getInteractionLogger()` and store an `InteractionLogger`. I map the impression call to `logImpression(new LogEvent(VisualElementId.of(56666)))`. I map the click to `logGesture` with the same gesture enum, event and null. I keep the id 56666 and the null client-data argument exactly as they are, because changing either would silently skew analytics.

The cast to `InteractionLoggerProvider` stays unchecked. An activity that does not implement it still throws at construction, as before. I still need to check whether `getInteractionLogger()` can return null, as `CommandButtonPresenter`'s does while unbound. The presenter would then fail when logging. Callers that build this presenter must now pass a `PreferenceFragmentCompat`. A test should confirm that one impression with element 56666 is logged only when "equalizer" exists, and one generic-click gesture with that element on its click.